On the joint-holder step of NSE broker onboarding, a first or second joint holder's birth date of today or later passes the check that runs on Next. The form then moves on and sends that date to the server. Next should stop on such a date and show the date error under the field, as the date watcher already does. An earlier date should still go through.

The jh1 and jh2 DOB validators reject only an empty field and the "DD-MM-YYYY" placeholder, and otherwise return true. That is why a date picked as today passes. The date watcher already compares the entered date against today through compareDates and compareDates2, and those set the error TextView's visibility. I don't want a second date comparison with its own parsing that could drift from the watcher's rules. So in the else branches I call the same functions with the trimmed text and today formatted as "yyyy-MM-dd". Then I return whether tv_error_jh1_dob or tv_error_jh2_dob is hidden. The comment above the jh1 branch needs updating too, since it says other text passes.

This depends on compareDates and compareDates2 both setting and clearing the error visibility on every call. They also have to cope with malformed text, such as dates with slashes, which an existing test covers. I still need to check both of those. A test should pick today for jh1 and tap Next. It should assert that the error shows, that the form stays on this step and that no request carries today's date. Then it should type an earlier date and confirm the form reaches the nominee step.